The click handler that builds and submits an unexploded-ordnance report uses misleading local variable names. The current client session is held in a variable called `diveSupport`. Plain locals such as `mReq` and `mList` carry an "m" prefix that suggests they are fields. The application instance and message mode are also pulled into throwaway locals that are used once. This makes the submit path harder to read and review than it should be. I want these locals named for what they hold and the handler tidied up. Reporting behaviour must stay exactly the same.

The handler has two branches. When `fromDatabase` is true, it builds a `ReportRequest` of type `Constants.MessageType.REPORTS`. It fills in the position, a priority of 0, the body and text from `buildReportText()`, the sender name, a zero timestamp and report type "2". If the client settings' message mode is 1, it sends the request through `ReportSender.send(..., true, true)`. Otherwise it returns the request to the caller in the "report" result extra. The other branch resolves the reporter id and name. It adds a hostile ground track through the session manager when a session exists, builds the report record, writes it through a `DatabaseWriter`, and appends it to the application's `ReportList` if there is one.

The problem is readability, not logic. `ClientHub.getCurrentSession()` returns a `ClientSession`, yet both branches store it in `diveSupport`. That name says nothing about what the object is and is easy to misread at the later identifier lookup. `mReq` and `mList` use member-style prefixes on method locals. In the first branch, `mApp` and `messageMode` exist only to feed one comparison.

I will rename `mReq` to `request`, `diveSupport` to `session` in both branches, and `mList` to `list`. I will fold the message-mode lookup straight into the `if` condition. The inlined expression makes the same calls in the same order, `getInstance()`, then `getClientSettings()`, then `getMessageMode()`, so the comparison against 1 behaves as before. I could have kept `messageMode` as a named local for self-documentation. The existing comment above the branch already explains what mode 1 means, though, so the extra variable adds nothing. I am deliberately leaving the double call to `buildReportText()` and the empty catch around the result intent untouched. Changing either would be a behavioural decision, not a rename.

Scoping needs a check. Each branch declares its own session variable, so two `session` declarations in sibling blocks are fine, just as the two `diveSupport` declarations were. The second branch later declares `ClientSession track` for the looked-up track. That is why the current session should not take the name `track`. `session` stays distinct from it. I still need to confirm that no field or outer variable called `request`, `session` or `list` is shadowed in a way that changes which value is read. The null handling stays the same. The sender name falls back to an empty string. The trailing record argument falls back to `reporterId` when there is no session. `trackId` stays -1 when there is no session or `addSession` fails.

Nothing outside this handler should need to change. All the renamed identifiers are locals, and the "report" extra key that callers read stays as it is.

A test should pin down that behaviour did not move. With message mode 1, the request goes to `ReportSender` and no result is set. With any other mode, the result carries a "report" extra with the same latitude, longitude, priority, type "2" and text. With no current session, the sender name is empty and the record falls back to `reporterId`. With a session, the record carries the session's identifier value and the report is added to the report list when one exists.